The purchase-limit dialog and its sibling dialogs still rely on a helper from a bare `utils` package that sits outside the app's own `com.torleren.roaming.utils` utilities. The dialogs should navigate through the app's own utilities and match the dialog base class, so they compile and behave as before.

LimitDialog reads `locationId` (default 0) and `title` from its intent. When the purchase button is clicked and `locationId > 0`, it calls `DialogActionHelper.openLocationPage(this, locationId, true)`. Otherwise it calls `DialogActionHelper.openShop(this, "limit_dialog")`. It builds its params by overriding `createDialogParams`. The sibling dialogs are moving the same way: RecommendDialogActivity, ArriveDialogActivity, MccChangeDisableDialog and RebootDisableDialogActivity now override `initParams` and use TurningUtil or Global. So BaseDialogActivity probably expects `initParams`, and I need to check that before renaming.

I'm routing the positive-id case to `TurningUtil.turning2LocationDetail(this, locationId, true)`, which keeps the same id and flag. The fallback goes to `TurningUtil.turning2LocationList(this)`. That variant takes no source tag, so the "limit_dialog" tag is lost, and I should confirm nothing downstream reads it. The `locationId > 0` check stays as it is, so 0, negative or missing ids still reach the list. A test should pin down both branches: a positive id opens the detail page with `true`, and 0 or a missing extra opens the list.